The crop screen no longer lines up with the shared app-state and ad helper, and it fails to compile. Its calls to show the back arrow, the native banner, the banner height value and the cropped image all use names that the shared code does not offer. The screen should build again and behave as it did before. The cropped photo must still reach the repeat-photo screen, and the banner must still be sized and shown.

CropActivity still talks to the old shared API. It calls g().a(true) to turn on the up arrow, which is unclear and is not what the other screens do. It calls AdManager's showNativeBanner and reads appState.bannerRatio and appState.croppedBitmap. The shared state class now exposes bannerHeight, given in 1/1280 of the screen height, and sourceImage as the bitmap handed from one screen to the next. RepeatPhotoActivity already calls AdManager.getInstance().showNativeAd with a layout id. So I'll point each call at its current name rather than add aliases back into the shared classes. Aliases would keep two names for the same state alive.

The up arrow should use getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same as ResultActivity and RepeatPhotoActivity. The banner layout formula stays (screenHeight * bannerHeight) / 1280, only reading the renamed field. The crop handoff matters most. RepeatPhotoActivity probably reads sourceImage as its input, so I'll check that it does, or the next screen opens with no image. To verify, crop a photo and confirm the repeat screen gets that exact bitmap. Also confirm that Back from it skips the crop screen, and that the banner frame takes the expected height.